The settings screen in the matching module still uses the shared library's older image-loading and dp-conversion helpers, and an older package location for the user-info helper. The rest of the app is moving to one consolidated set of these helpers, so this screen falls out of step and will probably stop compiling once the older entry points go away. It should use the same consolidated helpers as the other modules. Nothing visible should change: the picture and score covers must look and behave exactly as they do now, both when a picture is chosen and after it is cleared.

Right now SettingActivity reaches into the fansonlib library through two helpers. It uses ImageLoader, from the imageloader package, to put pictures into the two cover ImageViews. It uses DensityUtils to turn dp into pixel padding. It also imports UserInfoHelper from lib_common's util package. These calls sit in four places: the method that sets the score cover and stores alPictureUrl, resetPictureCover, resetAlCover, and the method that sets the fate cover and stores pictureUrl. The covers work by convention. A real picture gets 1dp padding with CENTER_CROP. The add placeholder, matching_ic_add, gets 35dp padding with FIT_CENTER.

The trigger is a cleanup across the project. The adapters in the game module are moving from several image entry points to a single ImageUtil.getInstance().loadImage. Those old entry points include ImageLoader.load, ImageLoader.display and ImageLoaderUtils.loadImage. DensityUtils.dp2px is moving to ScreenUtils.dp2px, and UserInfoHelper now comes from lib_common.utils. This screen has to follow, or it keeps depending on names that are being retired.

I'll do a direct rename: swap the imports and change each call site to the new class with the same arguments. I could add a small local wrapper or alias in the matching module to hide the library names. That would just be another indirection in a codebase that is trying to remove them, and the other modules call ImageUtil directly. The logic around each call stays untouched. That covers the order of setPadding and setScaleType, the setEnabled(true) in the reset paths, and the close-icon visibility. The behavior then depends only on the new helpers doing what the old ones did.

That equivalence is where I need care. dp2px is called here with an int (1) and with a float (35.0f). ScreenUtils needs to accept both, either through overloads or because the int widens to float, and it has to round the same way as DensityUtils. If rounding differs, the 1dp border could come out at 0 or 2 pixels on some densities. loadImage is called with a String URL and with an int mipmap resource id. Two of the game adapters cast their arguments to Object, so ImageUtil probably takes an Object model. I still need to check that a bare int is treated as a resource id and not boxed into something Glide reads as a different kind of model. If it isn't, the reset placeholder would break quietly.

Beyond this file, the lib_common move of UserInfoHelper has to be in place, as the game adapter's import suggests. I also need a quick search of the matching module for any other leftover imports of imageloader.ImageLoader, DensityUtils or the old util package, so the module compiles as a whole. I won't touch unrelated code in this activity.

For verification, the main check is that the module compiles against the new names. Beyond that, a UI or instrumentation test should pin down the cover states. After choosing a picture, the cover should have 1dp-equivalent padding, CENTER_CROP, and a visible close icon. After a reset, it should have 35dp-equivalent padding, FIT_CENTER, be enabled, and show the add placeholder. The test should compare pixel padding against the previous conversion for a couple of densities, so any rounding difference in the new helper shows up.